The Flurry plugin's banner and takeover code is hard to follow. Several callbacks name their parameters with single letters (`a`, `t`, `i`), lifecycle methods spell out the fully qualified `android.app.Activity` type, and the ad-loading methods copy their incoming event or request into a second final local under a different name before using it inside listeners. A reader has to keep two names in mind for the same object. Please tidy this so each object has one meaningful name throughout, with no change in behaviour for banner loading, takeover display, error reporting or session tracking.

Right now `onStart`, `onStop` and `onDestroy` take a parameter typed as the fully qualified `android.app.Activity` and named `a`. `getAvailability` takes a `TakeoverRequest t`. In the banner path, the method receives `bannerAdEvent`, copies it into `final BannerAdEvent event`, and the `FlurryAdBannerListener` uses `event` for `onRendered` and `onError`. The takeover path does the same thing: `takeoverRequest` becomes `final TakeoverRequest request`, and that alias is what gets used in `onFetched`, `onClose`, `onVideoCompleted`, `onError` and the `isReady()` branch. Both `onError` overrides call their error code `i` and build their exception messages from it.

The aliases exist so the anonymous listener classes can capture a final variable. On a Java 8 or later source level, a parameter that is never reassigned is effectively final and can be captured directly, so the copies only add a second name. I want to drop them and use `bannerAdEvent` and `takeoverRequest` everywhere. Before I do, I need to confirm two things. The project's source level has to allow capturing effectively final variables. And neither parameter can be reassigned anywhere in its method body. If either check fails, the cleaner fix is to mark the parameter itself `final`, not to keep the alias. The compiler will tell me straight away if capture is not allowed.

For the lifecycle methods I am writing the type as plain `Activity` and naming the parameter `activity`. That only compiles if `android.app.Activity` is imported in this file and no other `Activity` type is imported. I still need to check the import block, because no other file changes alongside this one. The overrides must still match the interface signatures. Renaming parameters and shortening the type name does not change the signatures, so `@Override` stays valid.

The `onError` parameters become `errorCode`. The message text built from them keeps exactly the same wording: "Flurry Ads : failed to load banner." for the banner and "Flurry Ads : failed to load takeover." for the takeover, each followed by the error type and error code. Anything that matches on those messages keeps working. In `getAvailability`, renaming `t` to `takeoverRequest` is harmless only if no local variable in that method already uses that name. I will check the rest of the method body for a clash.

Behaviour has to stay identical. In the banner path, the same `FrameLayout` is built from the event's activity, and any previous banner is destroyed before a new one is created. `onRendered` still passes the view back through `onLoadBannerAd`. On error, the exception is recorded on the event and passed to `onFailBannerAd`, and then the banner is destroyed and cleared. In the takeover path, the event is still marked not completed up front and marked completed on `onVideoCompleted`. `onClose` still dismisses and clears the interstitial. `onError` still records the exception, reports the failure, destroys the interstitial and clears it. The `isReady()` check still chooses between displaying immediately and fetching.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main check. It is also worth having tests that pin the captured objects down. When a banner renders, `onLoadBannerAd` should receive the same `BannerAdEvent` instance that was passed in. A takeover error should add the exception to that request's `TakeoverEvent` and reach `onFailTakeover` with that same event. The error message should still include the error type and the numeric code.